The safe-float serializer and its sibling serializers refer to names the kotlinx.serialization library does not provide, such as BuiltinSerializers.nullable, FloatSerializer2 and PrimitiveDescriptor. Because of this the code does not compile against the real library. It should build against the library's actual API with the same behaviour.

Right now SafeFloatSerializer types its descriptor field as PrimitiveDescriptor. Its deserialize calls BuiltinSerializers.nullable on Singleton.instance and then decodes a nullable value through FloatSerializer2.INSTANCE. None of those names match what kotlinx.serialization exposes from Java. The nullable wrapper is an extension property, reached as BuiltinSerializersKt.getNullable. The float serializer is kotlinx.serialization.internal.FloatSerializer. The descriptor type is SerialDescriptor, which is already imported. So I retype the field to SerialDescriptor, switch to those two names and add the two imports. Decoding stays the same: it accepts either null or a float.

The same wrong names appear in other serializers, so those files need the same treatment. That includes WebcamDtoSerializer2, SnowReportDtoSerializer and WaypointUnsupportedResponseSerializer. There DoubleSerializer2, IntElementSerializer and similar become the internal serializers, and the unknown-index path throws UnknownFieldException. IntSize.primitiveDescriptor still needs a look to confirm it returns something assignable to SerialDescriptor. The unused getNullable call in deserialize stays as it is. A test should round-trip null and a float value through SafeFloatSerializer.